The reward video ad wrapper has a pile of public static helpers that all do the same thing under different names. There are many differently numbered getters each for the position id, the error label, the placement id, the reporter and the ad callback, and the listener uses them at random. This makes the listener hard to read and review, and anyone adding a callback has to guess which helper to use. I want one clearly named accessor per field, with the listener using those consistently. Ad loading, showing, reward, click, close and error handling must behave exactly as they do now.

Right now the anonymous listener built in the load path reaches the wrapper's state only through static helpers that take the wrapper instance. The number of helpers is far larger than the number of fields. positionId is returned by getPositionId, getPositionName, getPositionNameTwo through getPositionNameSeven, getPositionKey and getPositionIdAlt. errorLabel is returned by getErrorLabel, getErrorLabelTwo, getErrorLabelFour and getErrorTag. placementId is returned by getSourceName, getSourceNameTwo, getSourceNameThree and getSourceLabel. reporter is returned by getReporter and getReporterTwo through getReporterFive. adCallback is returned by getAdCallback, the Two through Eleven variants, getAdCallbackRef and getAdCallbackForReport. Every one of them is a plain field read.

The confusion is worst inside single methods. In onADShow, onReward, onADClick, onVideoComplete and onADClose, the null check on the callback uses one helper name and the call below it uses another. Nothing is wrong at runtime, because both read the same field. But a reader has to open both helpers to confirm it. The same goes for reporter in onADShow, where setResult, getReferrer and setEnabled each go through a differently named getter.

My plan is to keep exactly one accessor per field and route every use through it. I'll keep getPositionId, getErrorLabel, getReporter and getAdCallback as they are. For placementId none of the current names says what the field is, so I'll use a single accessor named after the field, getPlacementId, and drop the "source" names. I'll leave the other helpers alone: setLoaded, isLoaded, setReady, getAdKey, getRewardVideoAD, triggerRetry and the rest. The listener already goes through static helpers, so I keep that pattern instead of reading the fields directly from the anonymous class. That keeps the change to names only and keeps it consistent with the helpers that stay. I'm also not pulling the callback into a local variable before the null check. That would be a small readability gain, but the aim here is pure consolidation.

There are few edge cases, because each old helper and its replacement return the same field. Log tags remain the position id and the error-path message still shows the error label and placement id. The reporter calls in onADShow, onADClick and onADClose hit the same object, in the same order. The callback null checks guard the same field they guarded before. The 500 fallback code and the isLoaded checks in the error path stay the same.

What needs care is that all these helpers are public static, so something outside this class may still call the ones I delete. Before removing them I need to search the project for every removed name, especially getSourceName, which is renamed rather than merged into an existing getter. If any caller turns up, it should move to the surviving accessor rather than keep an alias alive.

A test should confirm that behaviour is unchanged. On load, the callback's onAdLoaded fires and the ready flag is set. On show, removeAd's result goes to the reporter's setResult and checkAdAvailable's result goes to setEnabled, then onAdShow fires. Reward, click, video-complete and close reach the callback's matching methods, and click and close also report through the reporter with the session id. With a null callback, none of these throw. The logs should still be tagged with the position id.